Color lookups by token are split across two classes, ColorResolver and ColorResolver3, and some components use both. This is confusing and makes the color API harder to follow. Every token-based lookup should go through ColorResolver so there is a single entry point.

In SurveyDatePickerComponent, both places that set the button color call ColorResolver3.resolve with the android context and PRIMARY_BUTTON_BACKGROUND_FIX_ME, then pass the result to A1i with 2. Other code already goes to ColorResolver directly. GroupMallInlineTitleComponent, for example, calls ColorResolver3 for one branch and ColorResolver for the other. I want to fold the token-based methods into ColorResolver. The methods are resolve, getColor and resolveColor. Here the only change is the receiver, which becomes ColorResolver. The arguments and the A1i slot stay the same, so the color behaviour should not change.

This means ColorResolver needs resolve overloads that take a ColorToken. It already has a resolve that takes a resource id, so the token overloads must not collide with it. It also needs getColor and resolveColor. CrossComponent passes a theme rather than a context, so that overload probably has to exist as well. PilterRenderConfig and its builder keep a ColorResolver3 field named colorScheme, and that type has to change too. Every remaining caller of ColorResolver3 needs updating before that class can be removed. A test should check that resolving PRIMARY_BUTTON_BACKGROUND_FIX_ME gives the same int as before.